The Realm models for audio and topic carry duplicate numbered accessors (getTitle2, getArtist2, getDuration2, getId2, getTitle3, getComments2, getId3) and a misleading getLocalCount alias for groupId. This clutters the models and confuses readers. Callers should use the plain accessors, and these aliases should go away.

Right now AudioAttachmentViewModel reads audio.getTitle2(), getArtist2() and getDuration2(). In Audio these only forward to getTitle(), getArtist() and getDuration(), and getId() goes through getId2() to reach audioId. Topic has the same pattern: getTitle3 and getComments2 forward to the plain getters, getId() goes through getId3() to reach id, and getLocalCount/setLocalCount read and write groupId. Nothing about the values is wrong. The problem is the extra names, which suggest a difference that isn't there. TopicViewModel makes this worse by storing groupId under the name sectionId.

I'll point the view models at the real getters and have getId() return the field directly. Then I'll delete the aliases and rename sectionId to groupId, along with its getter. Because the aliases are public, I need to look for other callers of getTitle2, getLocalCount, getSectionId and the rest across the project and update them. Behaviour stays the same: the "Title" and "Various Artist" fallbacks for empty strings remain, and so does the duration formatting. A test should confirm that the view model text is unchanged for empty and non-empty fields.